The address-selection callback names its last parameter `string`, even though it carries the human-readable region label. In the dialog, local variables called `provinceId` and `cityId` hold whole city-model objects rather than ids. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

Today `OnAddressSelectedListener.onAddressSelected` takes three id strings and a fourth parameter named `string`. That parameter is the concatenated province, city and area names, which the fragment puts into `tvRegion`. Inside `CityListDialog`, the back-navigation handlers and the final county click cast the breadcrumb tags to `CityModel` but store them in variables named `provinceId` and `cityId`. So `provinceId.getId()` and `cityId.getPid()` read as calls on ids. In the county branch this is worse, because a separate `city` variable already holds the clicked county entry, and the city tag needs a name that does not collide with it.

I rename the interface parameter to `regionName` and update the fragment's anonymous implementation to match, both the signature and the `setText` call. In the dialog, the tags become `province` and `city` in the back handlers, and `province` and `chosenCity` in the selection branch, which leaves `city` for the county. Java parameter names do not affect overriding, so any other implementers still compile, but they are worth checking for consistency. There is nothing new to test. Any existing check should still see the same ids, the same unseparated label, and the dialog dismissing.